A newly created LD program cannot be built until someone opens it in the ladder editor and adds a rung. Until then its code file holds an empty XMI document with no diagram. The build's ladder code generation cannot cope with a missing diagram, and the rung-to-line mapping assumes every instruction list contains at least one instruction. Such a program should build as a program with no body. Its generated code should be just the closing END_PROGRAM, and its rung-to-line map should stay empty, which matches how its CRC already treats it.

HalPouSourceUtils.generateILCodeForChannels takes the ladder diagram and hands it directly to ChACodegenController, together with the AST controller and the POU name. When the code file is an empty XMI document, the diagram is null. Nothing on that path checks for null, so generation probably fails before it produces anything. Later, ILLabelToLinesVisitor.caseAIlInstructionList closes the last rung by reading the final element of node.getIlInstruction(). Its comment already says the list must not be empty. A POU with no rungs produces an instruction list with no instructions, and here that list is null rather than an empty list. The size()-1 lookup therefore fails as well.

One option is to special-case a null diagram inside the code generator and emit a bare END_PROGRAM there. I would rather replace the null diagram at the entry point with an empty one from LadderCreationFactory.createLadderDiagram(). That way the generator follows its normal path, and an empty diagram ends up as a program without a body, which is what the CRC already assumes. It also avoids putting null checks all through the channel code. I still need to look at whether LadderCreationFactory is reachable from this module's dependencies, since the import is new here.

The visitor needs its own fix. Once the diagram is empty rather than missing, generation goes further, and the instruction list's node comes back with no instructions. In that case the visitor should return early and write nothing into _mappings, because there is no rung to close. I'll also update the comment that currently says the list must not be empty. The existing behaviour for a list with instructions but no counted label, where the key becomes "Rung -1", stays as it is.

The test should drive the real build path. It will set up an AstController over a Sources entry for "PROGRAM P" containing only an empty VAR block, then call generateILCodeForChannels with a null diagram. It should check that getStCodeContents() equals "END_PROGRAM" and that the rung-to-lines map passed in is still empty. The AST goes through library management, so the test has to call LibraryManagement.setInstanceForOFITests() and point user.dir at a TemporaryFolder. That keeps the platform library the test creates out of the real working directory.